Calling setPropertie on a key also overwrites every other line whose key merely begins with that name. Setting "database.usuario" clobbers "database.usuarioPadrao", and setting "database.senha" clobbers "database.senha.antiga". Only the exact key should be replaced, and unrelated properties must keep their values.

In Properties, setPropertie rewrites the file by reading it line by line through Arquivo. It keeps each line that does not start with the key and swaps in "chave=valor" for each line that does. Because it uses startsWith, the match is by prefix, so any key that extends the target name is replaced too. The same goes for comments or text that happen to begin with the key. I'll compare the whole key instead. The line is split once on the first '=', ':' or whitespace, which are the usual property separators, and the first piece must equal chave. Trimming or other parsing would be heavier and is not needed.

Edge cases: a line with only the key and no separator still gives the whole line as the key, so it still matches. Comment lines start with '#', so they never match. The test should put prefix-sharing keys next to the real ones, "database.usuarioPadrao=admin" and "database.senha.antiga=velha". It then checks that the file keeps them untouched and in their original order, with versao appended last.